The project browser test that renames a window onto an already-taken resource path is order-dependent. It waits for the "A resource already exists at …" message dialog. When an earlier test in the same run has switched error dialogs off, that dialog never appears, and the test hangs or fails. The test should pass no matter which tests ran before it.

Right now the test creates a folder resource at Area2/Taken. It starts a helper thread with DesignerHarness.answerNextDialog(null), then renames Area2/Detail to "Taken" on the EDT and joins the thread. Last it checks DesignerHarness.answeredMessage and confirms that Detail still exists. All of that assumes the rename path actually shows a dialog. ErrorUtil has a system property, NO_DIALOGS_PROPERTY, that suppresses error dialogs, and some earlier test in the run probably sets it and never clears it. When that happens, answer.join() has nothing to answer and the message assertion can't match.

I'll make this test immune to the leftover state. Before starting the answering thread, I clear the property with System.clearProperty and keep whatever value it held. Then I run the thread start, the rename and the join inside a try. In finally I put the value back, but only if there was one, so this test leaves the run exactly as it found it. I'd rather not chase down which earlier test leaks the property. Other tests may rely on it being set, and the dependence belongs to this test. I'll import ErrorUtil for the constant and add a short comment explaining why the property is cleared. The assertions stay the same: the exact message text naming the taken path, and that Detail was not moved.